The request detail screens (forgot punch card, education leave, miss punch, work from home, work on holiday) implement the request detail view contract under inconsistent, misleading callback names. The snackbar and error callbacks are spelled differently per screen, and the toolbar's back arrow is enabled through an unclear call `u(true)`. All screens should use one consistent set of names and show the standard up arrow.

Right now `showMessage` does more than show text. It hides progress, toasts the text and closes the screen with RESULT_OK unless the text contains " not ". The plain snackbar path is `showSnackbar`, spelled `showSnackBar` in the holiday screen. The empty four-argument callback is `onActionResult` here, `onResultReceived` in the work-from-home screen and `onApprovalResult` in the holiday screen. Those differing names probably cannot all override one interface method, so the contract likely needs renaming along with the presenter; I still need to check that. I'll rename the closing callback to `showActionResult`, since that is what it really is. The snackbar becomes `showMessage`, and the four-argument callback becomes `showError` everywhere. In the toolbar setup I'll replace `u(true)` with `setDisplayHomeAsUpEnabled(true)`.

The risk is that `showMessage` now means something different. Every presenter call site must move with it. If a grant reply still calls `showMessage`, the screen would show a snackbar and stay open. If an error path calls `showActionResult` with text lacking " not ", the screen would close as if the action succeeded. The comment in the education leave click handler that names these callbacks needs updating too, and so do other implementers of the contract. Tests should pin down three things. A grant reply should close the screen unless the text contains " not ". `showMessage` should show a snackbar and hide progress without finishing. The up arrow should appear.